In the vertical page mode (mode 4), the reader treats a page differently from every other mode. The header and footer stay fixed while only the text band between them moves, and a turn is measured against that shorter band rather than the full view height. I want mode 4 to behave like the other sliding modes, only vertically: the whole page, with its own header and footer, should slide as one piece, and a turn should be measured over the full height. That keeps the modes consistent and makes vertical turning feel like turning a page.

Right now PageView keeps three bitmaps. Outside mode 4, getBgBitmap hands the loader mCurBitmap, so background, header and footer are painted onto the page itself. In mode 4 it hands back a separate mBgBitmap. onDraw then paints that bitmap as a fixed backdrop, clips the canvas to the band between the top and bottom margins, and shifts it down by the margin before drawing the page bitmaps. turnLength for mode 4 is the view height minus two margins. Both of those use ScreenUtils.dpToPx(PageLoader.DEFAULT_MARGIN_HEIGHT). The result is that the chrome never moves and only a margin-inset strip of text slides.

The simplest route is to stop special-casing mode 4 in the drawing path and let the page carry its own chrome, as the horizontal modes already do. getBgBitmap always returns mCurBitmap. mBgBitmap goes away, along with its allocation in onSizeChanged, which saves one full-size RGB_565 bitmap. The clip-and-translate block in onDraw goes too, and turnLength becomes plain mViewHeight for mode 4 and mViewWidth otherwise. That leaves ScreenUtils unused here, so I drop the import. I could instead keep the fixed header and only fix the offsets, but then mode 4 would keep its own bitmap and its own geometry, which is the asymmetry I want gone. The loader's text drawing is also being touched so that a "xx_line_xx" marker is stripped from the body lines it renders. That is a separate cleanup in the same drawing path.

Things to check: the `scroll` flag is still computed and passed to drawPage, so the vertical offsetting there must now work in full-height units to match the new turnLength. I also need to confirm the loader doesn't assume that in mode 4 the page bitmap lacks background or chrome, for example by laying text out relative to a band that onDraw used to shift. DEFAULT_MARGIN_HEIGHT may still matter inside the loader, so that needs a look before anything else is touched. Mode 3's instant turn is untouched because it only ever draws mCurBitmap at offset zero.

A test should pin down that in mode 4 a drag of the full view height completes a turn and a shorter drag released backwards cancels it. It should show the header and footer moving with their page during the slide rather than staying put. getBgBitmap should return the same bitmap as the current page in every mode, and rendered text should no longer show the "xx_line_xx" marker.